Saving and sharing an output from the web view screen can fail silently. If the stored image is missing or the copy fails, the save button stays disabled and nothing tells the user. The Twitter share still goes ahead, and its attachment is a bare file path that the receiving app cannot open. Timestamped file names written at midnight show hour 24 instead of 00, and the web view does not fully resume after the screen comes back. Failed saves and shares should show a "can not write" message and leave the buttons usable. Shares should carry an attachment the other app can open. Names should use 00–23 hours, and the page should resume properly.

Right now `saveImage` disables `saveButton` before copying so a second tap can't write another copy, and nothing enables it again. The copy opens two `FileChannel`s and transfers the bytes. It catches `FileNotFoundException` and `IOException` and does nothing with either, then goes on to register the output in MediaStore. So if the source file under `getFilesDir()` is gone, the user gets a dead button, no message, and probably a gallery row for a file that was never written. The channels are also closed only on the success path, so an exception in `transferTo` leaves them open.

The share path in `shareToTwitter` has the same silent catches. It then sends an intent whose `EXTRA_STREAM` is `Uri.parse(tempFile.toString())`. That is a plain filesystem path with no scheme, which a receiving app can't resolve, and that is the real cause of broken shares. `saved` is set only after a full copy, which is good, but when it stays false the intent is still sent with that path. So I want to stop before building the intent and show the same error. I also want to re-enable `twitterButton`, which this method probably disables earlier; I'll check.

For a URI the other app can open, the code already suggests the way. `registerInMediaStore` inserts a row, and `cr.insert` returns a content URI that it currently throws away. I'll have it return that `Uri`, keep it in a field `shareUri`, and register the temp copy right after a successful copy. The URI is made once, together with the copy, since `saved` prevents recopying. I'd rather do that than add a FileProvider, which would mean new manifest and resource setup. The cost is that the temp copy now has a media row, so `onDestroy` must delete that row through the content resolver as well as deleting the file. Otherwise galleries keep an entry pointing at nothing.

For both copies I'll switch to try-with-resources so the channels close on every path. Since `FileNotFoundException` is an `IOException`, one catch is enough and the import goes. In `saveImage` the catch re-enables `saveButton`, shows a toast from `writeErrorMessages`, and returns before the MediaStore insert. The message index follows the existing pattern: Japanese when the default locale is `Locale.JAPAN`, English otherwise. The comment about the button changes to say only a failed copy enables it again.

Two smaller fixes go along. The patterns use `kk`, which counts hours 1 to 24 and writes midnight as 24, so the name doesn't sort or read as a normal time. `HH` gives 0 to 23 with the same 14 digits. That applies to the png and gif save names and to the extensionless share name. Separately, `onResume` calls `resumeTimers` but never `webView.onResume()`. The pause side probably calls `webView.onPause()`, so I'll add the matching call to resume the page.

Tests should pin down several things. The share intent's stream must have the `content` scheme, and the file behind the recorded media row must exist with the same length as the source. With the source file deleted, a save tap must show "Can not write the file", keep the save button enabled, and add no media rows. A share tap must show the same toast, start no activity, and leave the Twitter button enabled. Pausing then resuming the activity must reach the web view's `onResume`.